After a WeChat Pay result arrives, the blank payment entry screen stays on the back stack once it has passed the user on to the result screen. This holds after success, after failure and after cancel. The user has to press back through an empty page. Once the entry screen has handed off, it should close itself.

Today WXPayEntryActivity handles the reply in onResp. Each branch sets the pay result, clears ApplicationEx.orderFlag, successText and successRedirectUri, and presumably starts the result activity. On the success path that happens inside the confirm handler of a dialog that cannot be dismissed with back. On the error path and the errCode == -2 (cancel) path it happens inline. No branch ever calls finish(), so the transparent or blank entry activity stays alive under whatever was launched. I'll add finish() at the end of each hand-off point. For the dialog case that means inside the confirm listener, not right after show(), because finishing earlier would tear down the dialog's window before the user confirms.

The test should build the activity with ERR_USER_CANCEL and assert isFinishing() is true. It should still check that QMallPayResultActivity is started and that coach_order_no is cleared.